Method tracing across the app goes through a tracer class, MethodTracer, that is inconsistent. Some files call enter/exit, others begin/end, and others short names like d/g. The trace output is therefore unreliable, and the instrumentation is hard to read or maintain. The app should use Tencent Matrix's AppMethodBeat as its single method-tracing entry point. Every instrumented method should report entry and exit through it with the same numeric method ids it uses today. Trace data should then line up with the Matrix tooling.

In this data-binding class the instrumentation is paired calls on MethodTracer. The public constructor calls enter(11158) and then exit(11158) right after delegating to the private constructor. The private constructor wraps its setup, from setting mDirtyFlags to -1 through setRootTag and invalidateAll, in enter/exit(11165). invalidateAll wraps its synchronized flag reset and requestRebind in enter/exit(11171). Elsewhere the same tracer is reached under other method names (begin/end, d/g). That suggests the instrumentation surface was never settled. Moving everything onto Matrix's AppMethodBeat, with i for entry and o for exit, gives one convention the Matrix trace plugin understands.

I keep every id and every call position exactly as it is. The ids probably map to a method table elsewhere, so renumbering would break the link between trace output and method names. I could add a wrapper that forwards MethodTracer to AppMethodBeat, but that would keep the confusing aliases alive. Replacing the import and the calls directly is cleaner. This file uses only enter and exit, so the mapping is straightforward. Other files need begin/end and d/g mapped to i/o as well.

The binding logic stays the same. The dirty-flag handling, the null tag on the root ScreenOverlayControl and the requestRebind call are not touched. The remaining files that import the old tracer also need to be migrated, and the Matrix dependency has to be on the classpath; I still need to check the build setup for that. Once the migration is done, a project-wide search should find no remaining MethodTracer references. A test or trace check should confirm that each i has a matching o with the same id, including the paired calls in the constructor.